The generated UiPb JSON parsers wrap calls to getJSONArray and getJSONObject in casts to the type those methods already return. The casts add noise and draw redundant-cast warnings. Remove them everywhere while keeping parsing behaviour exactly the same.

In this class, initFromJsonObject reads "deletedName", "nameList" and "deletedStringWithLocale" by calling jsonObject.getJSONArray and casting the result to JSONArray. That method already returns a JSONArray, so the cast does nothing at compile time or at run time. The same pattern appears across the sibling classes for getJSONArray, for getJSONObject passed into getCopyFromJson, and for boxed fields passed to put in getStringified. It is clutter, probably left by the generator, and it triggers redundant-cast warnings. I am dropping only the casts that restate the declared return type.

I am keeping the element casts such as (String) list.get(i). list.get returns Object, so that cast is needed to compile, and it throws when an element is not a string. A missing key skips the block because of the has check, and a non-array value still throws JSONException from getJSONArray, exactly as before. Nothing else needs to change, because the types are identical. The existing round-trip parsing tests should still pass. A useful pin is that each of these three lists fills in input order.